The section headings in the platform data displays (the platform description title and the "Layer Data" and "Channel Data" table titles) are supposed to show bold at a larger size, but they come out at normal weight. The headings across every record type should really render bold, so the sections stand out and look the same everywhere.

In Mirs02Record, the platform description label and the "Layer Data" and "Channel Data" headings are JLabels whose text is HTML of the form `<html><font size=+1><bold>…</bold></font></html>`. The intent is clearly a bold, larger title. But `<bold>` is not an HTML tag. Swing's HTML renderer probably ignores it, so only the `font size=+1` takes effect and the text stays at regular weight. The fix is to use the real `<b>` tag. I prefer it to `<strong>` because it is the most basic bold tag in HTML and most likely to be handled by Swing's renderer.

I could drop HTML and set a bold derived font on each label. That would touch every call site and change how the size is expressed, and it is not how the rest of the code base does it. The same broken markup sits in the sibling record classes (AirsRecord, AirsVersion1Record, MirsNCRecord and others), which build identical headings. Those need the same one-tag change so the titles stay consistent, and I should search the project for any remaining `<bold>`. The label text and its position in each vector stay the same. A test could check that each heading label's text contains `<b>` and no `<bold>`, and that the rendered font is bold.